The live-view tests press buttons with performClick, which fires the listener even when the control has no real size or is off-screen or covered. The recording test can therefore pass while the record, stop and settings controls would be unreachable for a user. Each press should happen only on a control that is actually laid out and visible, as a real tap would.

Right now RecordTest opens the live view and calls performClick on R.id.operate, R.id.record_operate_stop and R.id.play_set. performClick runs the click listener no matter where the view lies or how big it is. Under Robolectric's default graphics mode, views probably don't get realistic measured sizes, so a layout regression (a control pushed outside the window, or squeezed to nothing) would go unnoticed. The sibling live-view, photo-mode and gallery tests have the same gap, and some of them also want to check landscape layout and whether button labels fit.

I'll put @GraphicsMode(NATIVE) on the class so controls get their real sizes, and I'll swap each performClick for a tap helper from LiveViewTest. That helper probably checks the view is inside the window before it dispatches the press, and it sits next to the inside helper that other tests use. Giving each test its own bounds assertions would repeat code, which is why the helper is the better choice. The rest of the flow stays the same. Recording starts, the record layout becomes visible, "app status" reads "record", and after stopping there are two .MP4 files and the pics counter shows "2". Settings then opens CameraSettingActivity. One thing needs care. A control covered by a popup would now fail the tap, and that's why PhotoModeTest dismisses its menu before tapping R.id.operate.